Initialization reads the provider's step list again after leaving the config lock, so a concurrent call can see a stale or not-yet-published value. Each call should iterate exactly the step list it observed while holding the lock, so concurrent initialization stays consistent.

Inside the synchronized block on config.lock(), the method checks the provider's factories field and, if needed, takes config.steps() and then clears the config with an empty list. Once the lock is released, it reads this.factories twice more: once for size() to size the ArrayList, and once to iterate. Those reads happen outside the lock. The field is probably not volatile, so another thread can observe a different value than the one just checked or assigned. The size and the iteration could even disagree with each other.

I will declare a local steps before the lock and assign it from factories inside the block. After the lock, I use only steps for both the count and the loop. If the field was already populated, the local simply takes that value, so behaviour is unchanged in that case. This is simpler than widening the lock around step execution, which would hold it while arbitrary factories run. A test should call initialize concurrently and check two things: the config's steps are taken only once, and every call applies a non-null list whose size matches what it iterates.